Several view models, including the BNPL spec-installment one, launch their background repository calls on `Dispatchers.c`. That name is unclear and is not a standard coroutine dispatcher. These network and file calls should run on the standard IO dispatcher everywhere, so the code builds and runs predictably off the main thread.

In this view model, `bnplSpecRequest` and `getMaxDebtUntilNow` both start their work with `viewModelScope.launch(Dispatchers.c)`. Inside, they call `profileRepository.bnplSpecificRequest()` and `bnplInstallmentRepository.getBnplSpecInstallmentUnpaid(0)` and publish results with `postValue`, which is valid from any thread. The work is blocking I/O, so `Dispatchers.IO` is the natural fit. `Dispatchers.Main` would put network waits on the UI thread, and `Default` is meant for CPU-bound work. Because the results already go out via `postValue`, nothing else in these functions needs to move.

The one thing to check is `showProgress(false)` inside the coroutine. It is called from a background thread, so `showProgress` probably needs to use `postValue` too. That still needs a look.

The same `Dispatchers.c` usage appears across many other view models and one bottom sheet, and some comments mention it by name. All of these get the same swap so they stay consistent. A test should pin down that a success posts `result.value.key` to `bnplRequestResult`, and that progress is hidden on both success and failure in `getMaxDebtUntilNow`.